The news list view has several robustness bugs. It crashes when a channel-list request succeeds but returns an empty channel list. It also crashes when a search is rejected as illegal and no status listener is attached. Pull-to-refresh crashes if no data source is set. The swipe-away row animation drifts vertically when it should slide straight left. A view that is detached and reattached stays stuck ignoring loading updates. Its displayed-news count can also be reported twice across attachments. These should all be fixed so the list behaves reliably.

The ChannelListRequest callbacks all have the same shape. When both the network status and the API result are successful, they take request.getChannels(), check it against null, and then read channels.get(0). That check covers a null list but not an empty one, so an empty successful response throws on get(0). Four near-identical blocks do this. I want each to treat a null or empty list the same way, by making the local null unless the list has at least one element. That way the existing null check and everything after it stay untouched. Pulling the four blocks into a shared helper is tempting, but it would widen the change, so I keep the edit local to each block.

In the search error path, when errorCode is R.string.search_illegal, the code checks searchErrorListener for null but then calls statusListener.setEmpty(true) unguarded. These are independent listeners, and a caller may register one without the other. I guard the statusListener call on its own and keep it inside the searchErrorListener branch so existing behaviour doesn't change.

The dismiss animation builds a TranslateAnimation with fromY and toY both set to lp.height. Because a TranslateAnimation applies its Y values as an offset, the row is drawn shifted down by its own height for the whole 300 ms slide. This is most likely just a mistake, since the comment describes only a left slide. Setting both Y deltas to zero gives a pure horizontal slide by the row's width. If lp.height is a negative sentinel such as MATCH_PARENT or WRAP_CONTENT, the old code would also have shifted the row upward by a small amount, and the fix removes that too.

The attach and detach lifecycle has two problems. onDetachedFromWindow sets destroyed to true, and nothing in the class ever clears it, which the current comment admits. Task callbacks that check destroyed therefore keep ignoring loading updates after the view is reattached, which happens with list recycling or fragment re-adds. Resetting destroyed to false in onAttachedToWindow, next to the shownCountOnAttach snapshot and the EventDispatcher registration, restores normal behaviour. The comment needs updating to match. Separately, the code reports newsShownCount minus shownCountOnAttach as listDispNewsCnt, but it never takes the reported amount out of newsShownCount. It also still calls reportShownNewsCount() afterwards. Once CountReporter has reported a positive count, I subtract it from newsShownCount so the later reporting doesn't double-count it. I still need to check what reportShownNewsCount reads, to be sure the reduced value is what it expects.

The pull-to-refresh listener calls dataSource.refresh directly. If dataSource is null, I treat that as "not started", which already has a fallback: close the spinner and send the delayed loading-false broadcast. Short-circuiting on null reuses that path instead of adding a new one, so the header doesn't stay stuck and nothing crashes.

Tests should cover these cases:
- A successful ChannelListRequest with an empty list neither crashes nor adds a topic or channel.
- A search_illegal error with a null statusListener still calls onSearchError.
- The dismiss animation has zero Y delta.
- After detach and reattach, destroyed is false and loading updates get through.
- Repeated attach and detach cycles report each shown item only once.
- Refresh with no data source closes the header and sends the loading-false broadcast.